The rule "an error response whose body isn't JSON (an HTML or plain-text page) still yields a readable error message" is written out twice: once in the general request path and again, by hand, in the file download path. The two copies could drift apart, so one kind of failure might end up reported differently from the other. I want this fallback to live in one shared place and both paths to use it. Error messages and success handling should stay exactly as they are today.

Right now the request method in `Session` reads the body and tries to parse it as JSON whatever the status is. The catch rethrows `JSONException` only for 2xx responses and otherwise swaps in an empty object. After that, a non-2xx status throws `IOException(error(json, code))`. That interleaving of status check and parse is hard to follow. `Library`'s download repeats the same try/catch around `new JSONObject(text)` before calling `Session.error(json, code)`, and it imports `JSONException` only for that. My plan is a second `error` overload that takes the raw text and the code, does the tolerant parse, and delegates to the existing `JSONObject` version. The request method then checks the status first and parses only success bodies. I prefer taking text over a helper that returns a `JSONObject`, because both callers already hold the string from `read()`, and download collapses to a single throw line.

Edge cases: an empty error body makes `new JSONObject("")` throw, so it falls back to an empty object just as it does today. I need no separate empty check there. A 2xx with an empty body still becomes an empty object, and a 2xx with malformed JSON still throws `JSONException`. In `Library` I drop the now-unused import. Tests should pin down these cases. A 4xx/5xx HTML body should produce the same fallback message as before, and a nested `error.message` should still win over the plain string. An empty error body should still be handled, a 2xx empty body should return an empty object, and a 2xx non-JSON body should still throw.